The chord diagram ignores the tuning handed to it. When a chord is shown for a non-standard tuning such as a whole step down, the string labels still come from standard tuning, so they name the wrong notes. The diagram should label strings according to the tuning the chord is set with.

Right now ChordFingeringView takes fingeringSettings from TuningPresets' standardTuning when the field is initialised. The doc comment says mode and tuning are read once, at construction. setChord(chord, def) accepts a TuningPreset but only stores the chord and drops def. Whatever the drawing code uses to work out each string's note, and so its interval label, therefore stays on standard tuning. I could make the view re-read some global tuning, but setChord already receives the preset the caller means. The simplest fix is to store def there as well, next to the chord, inside the same synchronized method. Mode stays read once at construction, and the comment needs rewording to say so. I also need to check whether callers can pass null for def, and whether setChord triggers a redraw itself.

The test should pin down the label change. For C in standard tuning, the open G string reads "5", since finger numbers only go from 1 to 4. With the same shape a whole step down (preset index 3), the strings sound A#-D-F-A#-D. None of those is C's 1, 3 or 5, so "5" must no longer be drawn.